A "CALL" push whose payload cannot be parsed should still be reported as a missed call with no call info. Today the timestamp is parsed before that case is handled, so such a push can fail outright. All missed-call reports in this handler should also go through one consistent path.

Right now the "CALL" branch runs isCallExpired(Long.valueOf(data.get("Timestamp"))) before it looks at whether extractCallInfo returned anything. When the payload is malformed, the "Timestamp" entry may be missing too, and Long.valueOf on a null string throws, so the push never reaches the missed-call report. I will check callInfo != null first, so the timestamp is parsed only when there is real call info. A null callInfo then falls through to the final else, which already reports a missed call with null info. The result for null info is the same as before, but it no longer depends on the timestamp. An empty but non-null callInfo that has expired still goes to the expired branch and is reported with its info.

Both places that report a missed call call missedCallCallback.sendCallIsMissedNotification directly. I want them to go through a single sendMissedCallNotification helper in this class. The helper probably guards the callback, but I still need to check what it does. Tests should cover four cases. A null callInfo with no Timestamp returns true and reports null. An expired valid call reports its info. A fresh valid call starts CallForegroundService. An empty callInfo that has not expired reports null.